The total power history chart stops updating after its first sample: new power readings never show up, so the live history stays at a single point. The chart should keep appending every incoming sample while it is shown, and it should stop receiving stream updates once the fragment is destroyed.

In appendSample the guard checks that totalData is non-null and also that it is empty. After the first append the series is no longer empty, so every later snapshot is silently dropped. That emptiness check is the bug. The null check still matters because samples can arrive before the series exists, so I keep it and drop only the emptiness condition. Each snapshot then goes through setFifoCapacity(0), append and updateSeriesRange as before.

Because the listener now does real work on every sample, I want it detached reliably. The existing method near line 190 already removes the stream listener for Phase.Total, but I'm probably not sure it runs on every teardown path. So I add an onDestroy override that gets the PowerUsageMonitor from getUsageModel(), null-checks it, removes the listener, and then calls super. Removing it twice should be harmless, but that still needs a check in removeStreamListener. A test should feed several snapshots and assert that they all land in the series. It should also assert that no callbacks arrive after destroy.